The condition-type enum in the campaign package builds its serializer from types in short packages: helpers, serialization, descriptors, generated, markers, codec and encoding. These do not line up with the kotlinx.serialization runtime the project uses. As a result the enum and its siblings cannot be compiled or serialized against the real library. The enum should use kotlinx.serialization directly. Its wire format must stay exactly the same: every constant keeps its serial name, for example ATTRIBUTE_CHANGE as "AttributeChange". Otherwise existing campaign payloads would no longer read back.

Right now ConditionType's companion serializer imports KSerializer, a Serializable2 annotation, SerialDescriptor, EnumSerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, DefaultConstructorMarker, StructureEncoder, Decoder and Encoder from bare package names. It also takes its empty serializer array from EmptySerializersKt. None of those names match the real library layout. kotlinx.serialization keeps the enum descriptor and plugin helpers under kotlinx.serialization.internal. It keeps the encoders under kotlinx.serialization.encoding and DefaultConstructorMarker under kotlin.jvm.internal. The annotation is plain @Serializable. So the fix is mostly about which types this code binds to, not about its logic.

I am retargeting each reference to its real counterpart. EnumSerialDescriptor becomes EnumDescriptor, assigned to the same PluginGeneratedSerialDescriptor variable. EmptySerializersKt.EMPTY_SERIALIZER_ARRAY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The cast in serialize goes from StructureEncoder to AbstractEncoder, and it still calls encodeEnum with the descriptor and the ordinal. I could keep a local shim with the old package names that forwards to the library. That would only hide the mismatch and leave two parallel type hierarchies, so I am moving the code onto the library directly. Keeping the cast keeps the method's shape as it is. Whether every encoder that reaches this path actually extends AbstractEncoder still needs a look. Calling encodeEnum on the Encoder interface would avoid depending on that.

The descriptor content must not move. The name stays "ai.meldavex.campaign.ConditionType", the element count stays 7, and the addElement calls stay in order, starting with "CustomEvent", "ApplicationEvent" and "CampaignEvent". The comment says that the count, the constants and the addElement calls must agree, and that still holds.

The same migration applies to ConditionValueOperator, whose serial names are symbols like "==", and to ConditionValueType, with lower-case names and a count of 4. MenuItemSerializer moves to CompositeEncoder and BuiltinSerializersKt.getNullable, and its ArrayListSerializer constructors drop the extra argument. Other files probably need the same treatment. A test should round-trip every ConditionType constant and check that ATTRIBUTE_CHANGE is written as "AttributeChange". It should also assert that the descriptor's elementsCount equals values().length and that typeParametersSerializers() is empty.